The dispatcher's fallback branch constructs ArrangementStrategy, a type that is no longer part of the build, so the class fails to compile. It should build without that type, and an unexpected case index should fail loudly instead of quietly returning an unrelated object.

Right now the default branch of the switch in FactoryDispatcher catches every caseIndex that no explicit case matches. It resolves a UserSessionStore through StringHashHelpers.resolveWithClass, never uses it, and returns new ArrangementStrategy(0). ArrangementStrategy is out of the build, and probably nothing builds this case, so the branch only blocks compilation. Returning null or some placeholder would hide a bad index. Deleting the branch outright would lose the code. I will keep it in a block comment that says why it is excluded, which matches how NavDestinationContent, CallbackDispatcher and ServiceFactory3 are being handled. A new default will throw IllegalArgumentException("no case " + caseIndex).

One side effect is that an unmatched index no longer triggers the UserSessionStore resolution. The registrations still need a look to confirm that no caller relies on reaching this branch. A test should check two things. First, the explicit cases still return their types, for example UserSessionStore wrapping the resolved SecureStoreHolder. Second, an unmatched index throws IllegalArgumentException with the message "no case " followed by the index.